In TextPageCanvas, the field that holds how many segments the scrollbar track is split into is called columnCount2. That name says nothing about its purpose, and the nearby comments reuse it, so readers have to work out what it means. Two setters also have opaque parameter names: setLoadState takes "b" and setSelectedPage takes "pageEntry". Please give these clear names that match what they hold, so the scroll-thumb sizing and positioning code and the setters read plainly. Behaviour must stay exactly the same.

Today columnCount2 is set when page loading finishes. Fewer than 2 pages gives 1, exactly 2 gives 2, and anything more gives 3, which is then bumped to 6. thumbHeight is the track length (listBottom minus twice the margin minus listTop) divided by that value. In the paint path, a value of 2 or less means the thumb's y is listTop plus margin plus direction times thumbHeight. So the field is really the number of segments the thumb divides the track into, and the Chinese doc comment above it already says roughly that. Calling it thumbSegments ties it to thumbHeight and the track math. I'm keeping it an int field with the same values rather than swapping it for a computed helper or a constant. That would reach beyond a rename, and the odd 3-to-6 step needs to stay exactly as it is.

The rename also covers the English comment in the paint branch that says "track / columnCount2 tall", so it doesn't point at a name that no longer exists. The worked example in that comment (track 244, two pages, direction 1, offset 122) stays as it is, because the arithmetic doesn't change. For the setters, I'm naming each parameter after the field it assigns: loadState and selectedPage. That means the body has to use this.loadState and this.selectedPage on the left, which it already does, so nothing gets shadowed by mistake.

The field is private, so nothing outside this class can refer to it, though a quick search for columnCount2 is worth doing in case anything reaches it some other way. Parameter names don't affect callers. No test should need updating. If scrollbar geometry is covered anywhere, it should still show a full, half or sixth-height thumb for one, two and three-or-more pages. The two-page, direction-1 offset should still match the comment's example.